In the audio "view all" adapter, the child item view holder's bind parameter is named as if it held video children, though it receives an audio ChildSegment. A comment exists only to explain the mismatch. The name should match what it holds, so readers aren't misled.

The `bind` method of `ViewTypeChildItemViewHolder` takes a `MixFeedMenuModel.Segment.ChildSegment` called `sbcVideoChildren`. It uses it to set the artwork title, the show name, the description, and the thumbnail on `ivAudioThumb`. This adapter is for audio, so the name is wrong. The only thing keeping a reader from being misled is a KDoc comment above the class saying "the parameter name aside". The name was probably copied from a video adapter. Renaming the parameter to `sbcAudioChildren` fixes the real problem, and then that comment is no longer needed, so I delete it rather than keep it in sync.

This is a purely local rename inside one method. The type and the bindings stay the same: title goes into both text views, then description and thumbImage. Call sites are probably positional. If any caller uses a named argument `sbcVideoChildren =`, it would break, so I should search for that before renaming. Behaviour does not change, so existing tests only need to keep compiling and passing. No new test is needed.